Shared trip images are saved under names like "35-90703.jpg". These names carry no year, and they drop the zero-padding on month, day and hour. As a result they are ambiguous, they do not sort chronologically, and two different times can produce the same name. Saved share images need unambiguous, sortable, full date-time names.

In saveShareImage, the file name comes from formatting System.currentTimeMillis() with the pattern "Md-Hmmss". M, d and H are single letters, so month, day and hour come out unpadded, and the year is left out entirely. 5 March at 09:07:03 becomes "35-90703". The same string can arise from different dates: 1 December ("121") and 21 January ("121") look identical, and the same calendar day in different years always collides. That means saveBitmap can overwrite an earlier picture. Lexical order in a gallery also ends up meaningless.

The fix is to switch the pattern to "yyyyMMdd-HHmmss", so the same instant yields "20250305-090703.jpg". Every field is zero-padded, HH keeps 24-hour time, and the name sorts in time order. Two saves within the same second can still share a name. That is probably acceptable for a user-triggered share, but it is worth checking. The explanatory comment above the pattern needs updating to match. A test should format a fixed timestamp and assert the exact padded name.